In the car photo screen, the lambda that turns each configuration entry into a `CameraImageBean` names its local variable `cameraImageBean1`. The trailing "1" suggests a second variable that does not exist. A plain name would make the mapping easier to read and maintain, with no change in behavior.

Right now the stream filters configuration entries with `FormatUtils.showPicOption` on each key. It then maps every entry to a new `CameraImageBean`, copying value, key, multi and parent, and collects the results into a list. That list is later filled from the car map and its picInfos. The local in the map lambda is called `cameraImageBean1`. The suffix hints that it is a second bean or a copy of another, but it is the only one in that scope. That makes a reader stop and check.

I'll rename it to `cameraImageBean` inside the lambda. A lambda's local can't shadow a local variable of the enclosing method. So before renaming I need to check that the enclosing method has no local or parameter with that name in scope, or it won't compile. A field with that name would only be shadowed, which is legal. The rename stays inside the lambda, so no other code needs to change. There is no new behavior for a test to pin down; building and running the existing flow is enough.